RichMessageView still goes through an old logging helper, AppLogger, and sets the card picker adapters through setter methods. The card picker views and the settings screen are moving to Timber for logging and to plain Kotlin property access on their adapters, so this view no longer matches them and would probably stop building once the old logger and setter-style API go away. The view should log its "not available" warnings through the same logger as the rest of the chat widgets. It should wire the card and option adapters in the way the updated card picker views expect. Rendering behaviour must not change.

RichMessageView shows exactly one widget, checked in this order: card picker v2, then quick reply v1, then card picker v1. If the matching data check fails, hasCardPicker or hasQuickReply, it logs a warning through AppLogger.w and returns. For both card picker variants it calls setCardAdapter and setOptionAdapter before initData, because the adapters are lateinit. After initData it attaches the callback if one is set. The nearby views are being moved off AppLogger, JsonConverter and synthetic view imports, and onto Timber, Gson and findViewById. Adapter access there becomes property-style, such as selectedItems, items and listener, except isScrolling, which becomes a call.

The smallest consistent fix for this file is to import timber.log.Timber and swap each AppLogger.w call for Timber.w. The messages keep the same text. I'll also set cardPickerView.cardAdapter and optionAdapter as properties instead of calling setters. I'm not wrapping the logger or keeping compatibility setters. The sibling views already call Timber directly, and a second path would just be one more thing to remove later.

The order of operations has to stay as it is. Both adapters must be assigned before initData, or the lateinit access fails. The listener only reaches the child if setOnWidgetListener runs before initData, and the comment says so; I'm leaving that order alone, since that would be a separate change. I still need to check that CardPickerView and CardPickerViewV2, or BaseCardView, really expose cardAdapter and optionAdapter as settable properties. A test should bind each of the three data shapes and check which child view gets added. It should also check that a card picker message with both adapters assigned binds without a lateinit failure. When the availability check fails, the container should stay empty.